The SelectedSystem table adapter refers to its DBFlow types and calls through short names like b_2, c_2, k_2, g_2, f_2, and methods like a, b, c, q and o. It is unclear what these are, and they probably do not match the DBFlow API the rest of the project builds against. The adapter should use DBFlow's own property, condition, statement, cursor and converter types and methods, so it is readable and builds. Behaviour must not change: the same column order, the same systemId key, and the same handling of null dates.

Today the adapter maps SelectedSystem rows with systemId as the primary key. It exposes five column properties in the order systemId, id, isPublic, updatedAt, createdAt, and it binds insert, update and delete statements by index. It builds its primary condition from systemId alone and reads rows back from a cursor. Every library touchpoint goes through an unclear name. Properties are b_2 and c_2, the condition group is k_2, the statement, wrapper and cursor are g_2, i_2 and j_2, and the date converter is f_2 with methods b and c. Even the quoting helper in getProperty is zm.b_2.o. None of this reads as DBFlow, and none of it probably resolves against the library.

The meaning of each call can be recovered from how it is used, so I map them one to one. The b_2 type is Property and c_2 is TypeConvertedProperty with its TypeConverterGetter. The a_2 array type becomes IProperty and k_2 becomes ConditionGroup, built by clause() and joined with and(). The condition on systemId becomes eq. In the statement, b on the string id becomes bindStringOrNull and a on the converted dates becomes bindNumberOrNull. On the converter, b is getDBValue and c is getModelValue. FlowManager.e becomes getInstanceAdapter. The exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). Cursor reads become getIntOrDefault and getStringOrDefault, and quoting becomes QueryBuilder.quoteIfNeeded.

I could wrap the library behind local helpers that keep the short names, but that only hides the problem and adds a layer nobody needs. I could also rework the adapter into a different shape. I keep the existing structure instead, with its start-offset indexes, its block-per-column binding and its comments, and change only names. That makes the work easy to check against the old behaviour, line by line, with nothing new to reason about.

The edge cases are the ones the code already encodes, and they must survive. A null updatedAt or createdAt is bound as SQL NULL rather than passed to the converter, both in the statements and in ContentValues. On load, a missing or NULL date column still calls getModelValue(null). The isPublic column reads as false when it is missing or NULL. The id column uses the string-or-null binding, since an empty or null id means no reference. exists() matches on systemId only and ignores the other columns. getProperty quotes the name before the switch, so "systemId" and "`systemId`" must both resolve.

Other code uses the same names. SelectedSystemStore calls SelectedSystem_Table.systemId.a(...) in three queries, and those become eq. It also needs Delete.table, Stream.of(...).map in place of u0.f_2.o(...).i, and Timber.d for the two log lines. The SelectedSystem model has to exist with the getters and setters the adapter calls: getSystemId, getId, isPublic, and the two date accessors. Other callers probably use the same unclear names and still need a look.

A test should insert a SelectedSystem through the adapter and load it back, checking every field, including a row whose dates are null. It should check that exists() is true for a saved systemId and false for an unknown one. It should check that update and delete find the row by systemId. It should check that getProperty returns the same property for the quoted and unquoted column name. Finally, it should check that getAllColumnProperties keeps the order systemId, id, isPublic, updatedAt, createdAt.